The roster strip at the top of the screen marks users as "on air" incorrectly. It treats anyone in the active channel who has listeners as broadcasting, so the marker does not follow who is actually talking. The strip should take each user's on-air state from the live snapshot: for other users, whether they are in the current on-air set; for the local user, whether their own voice is active. The on-air icon also gives screen readers nothing. When a user is on air it should be announced as "в эфире".

RosterStrip builds its LazyRow inline. Each item is keyed by userId. `active` means the user's channelId equals activeChannel, which must be non-negative. `onAir` is `active && ui.hasListeners`, so a user who merely has an audience lights up even when silent. The snapshot already carries the real signal. `snap.onAir` holds the ids currently transmitting, and `snap.voiceActive` reflects local voice activity. Local voice activity is the right source for the local user, because their own id may not appear in the server-side set the moment they start talking. `selected` compares the strip label with the nickname.

A helper class, RosterStripItemContent, already sits next to the strip and renders one avatar per index from the snapshot. I'll route the strip through it. I'll add an internal `rosterStripItems` that registers the items on a LazyListScope with userId keys and a content type, and invokes that content per index. That class needs `accent` as a Color rather than a Long. It also needs named arguments matching RosterAvatar's real parameters (ui, active, onAir, selected), and a plain `operator fun invoke` instead of pretending to implement a composable function type. RosterAvatar has to become internal so the class can call it. In the new mapping, `active` becomes "is me", `onAir` is the talking state, and `selected` is the nickname match when a label is set.

The strip now needs `snap` where it used to need `activeChannel`. I'll check RosterStrip's signature and every caller. Keys remain userId, so the existing duplicate-key caveat is unchanged. The on-air icon gets the content description "в эфире" only when on air and stays null otherwise. Tests should pin three things. The local user's marker follows voiceActive regardless of the onAir set. Another user's marker follows membership in snap.onAir, not hasListeners. The icon's content description appears exactly when the user is on air.